Code working with an input wrapper sometimes needs the real control, for example to make a text field select all its text when it gains focus. Today there is no clean way to reach it: the visible component may be a panel wrapped around the control, and the stored object is untyped. The validator type is also ambiguous by simple name, so the wrapper and its subclasses should name the validators type explicitly.

InputComponent keeps its wrapped control as a plain Object in mComponent. The component that callers usually get back may be a panel around the control, which is no use for attaching text-specific behaviour like select-all on focus. I'll add an accessor that returns mComponent cast to Component when it is one, and null otherwise. It must not throw on non-AWT objects, because the constructor already treats the stored object as possibly not a Component before adding the focus listener. Callers have to handle the null. The validator field, constructor parameter, getter and setter all use the simple name InputValidator. That name is probably ambiguous now that another type with the same name is reachable, so I'll write out com.brilevel.coreui.validators.InputValidator in full. Qualifying each site keeps the intent explicit and does not depend on how imports resolve.

InputTextField's constructors pass the validator to super, so they need the same qualified type. GenericPackage compares getObject() against an event source, and that result should be held as an Object, not a Component. Other subclasses or callers that mention InputValidator by simple name still need a look. A test should check that the new accessor returns the same instance for a JTextField and null for a non-Component object, and that setValidator and getValidator round-trip a validator from the validators package.